Running a model hangs when the engine writes a lot to its error stream. The run never ends and gives neither output nor an error message. Runs should finish whatever amount the program writes to stderr, and the messages from both streams should still be collected.

Right now the run method starts the engine with Runtime.exec. It reads all of ps.getInputStream() through loadStream, then reads ps.getErrorStream(), and only then calls waitFor. The trouble is the pipe buffer. If the program fills its stderr pipe while I am still blocked on stdout, it stops on its write, never closes stdout, and both sides wait on each other forever. The same sequential pattern exists in IRTModelEditorPane, so that file needs the same fix.

I want to keep msg and errorMsg as two separate strings. That rules out merging the streams with ProcessBuilder.redirectErrorStream, and the exec calls on cmdArgs or cmd stay as they are. So I drain stderr on its own thread with a FutureTask wrapping loadStream, read stdout on the current thread, and then take errorTask.get(). If the stderr read fails, get() throws ExecutionException, and that probably needs a check against the surrounding catch. For the test, I would wrap the real engine in a script that first writes far more to stderr than a pipe holds. The run should then finish within a timeout and still write its output.